The search button on the browse screen shows or hides the search row at random on each tap, so users sometimes tap several times before it opens or closes. Each tap should simply flip it. Separately, scrolling the Recently Viewed list to its end fetches the next page of events, so that list should stay as it is.

Right now the fab click handler sets k with rgenerator.nextInt(2). Index 0 (blue) hides searchll and shows red, and index 1 shows it and shows blue, so the outcome is a coin flip. I want k to come from the row's current state: 0 when searchll is visible, so the tap hides it, and 1 otherwise. That gives a true toggle. It keeps the existing favImageIds/tag switch intact instead of reworking it, and rgenerator may no longer be needed, which I should check. The browse test should click repeatedly and assert that the row alternates between VISIBLE and GONE, starting with VISIBLE, and that one final tap hides it.

onLoadMore currently checks only mEventList.size() < mTotalRecords, so it also fires when the recent list is on screen. Then the next events page probably replaces the recent items. Gating it on isEvent, which I take to mark the Events tab, limits paging to that tab. A test should fill the recent list, scroll to its last item, let things settle, and assert that the titles are unchanged.